A multi-threaded pipeline wired with pull edges can hang when a processor in the middle drops items. If a CSV source feeds a Selection that keeps only some rows and passes them on to a CSV writer, the pipeline sometimes never reaches its end. This happens when a row is dropped while the end-of-stream marker is already waiting on the edge. The pipeline should always finish and write exactly the rows that pass the selection, on every run. A hang like this stalls any job built this way.

In DefaultOperationExecuter, once a step finishes, each input port's data holder that is still marked modified gets reset: setModified(false) and setAvailable(false). The executor is woken when an item arrives on an edge. If that item arrives while the port is still busy with the previous item, the wake-up is used up during that step. Resetting the port afterwards leaves the new item sitting on the edge. Nothing schedules another step to load it, so the executor goes idle.

With a filtering processor this gets fatal. Selection drops "4", so it produces no output, and the downstream activity that would otherwise trigger another round never happens. The end-of-stream item that arrived during that step is never loaded, so the writer never sees its null item and the pipeline never stops. I think the fix belongs right where the port is reset. After clearing it, I look up the edge for that port in inputEdges. If edge.isAvailable(pd) reports something already waiting, I call goOn() so the executor takes another step. The null check on the edge covers ports with no connected edge. I don't want to wake executors unconditionally on every step. That would burn cycles and could change timing for operators that work as they are.

The test builds source, Selection (column 0 in {"1","3"}) and CSVWriter, connects both pairs with PULL edges, and runs with awaitStop under a timeout. It expects exactly "a\n1\n3\n". Because the bug depends on timing, I repeat the run five times in one test so the race is likely to show up.